When the device has no active network at all, API requests do not fail right away with the no-network error. Failed requests can also leave a fresh ETag stored, so later requests may get "not modified" for data the app never received. Both should be fixed so stale caching doesn't hide data.

The request observable checks `connectivityManager.activeNetworkInfo?.isConnected == false` before sending. When `activeNetworkInfo` is null, which probably happens when there is no network at all, the expression is null rather than false, so the check passes and the request goes ahead instead of throwing `ApiException(ApiErrorType.NO_NETWORK)`. Comparing with `!= true` treats null and false the same way. The second problem is the `etag` variable. It is captured during the call and saved in `doOnUnsubscribe`, which runs whether or not the stream errored. If the ETag is set and parsing or a later step then throws, the manager keeps an ETag for content the caller never got.

I clear `etag` in `doOnError` so the existing save in `doOnUnsubscribe` sees null and skips. That is simpler than moving the save into a success-only callback, and the unsubscribe-time save stays as it is for successful emissions. Tests should check that a null `activeNetworkInfo` produces NO_NETWORK, and that an error after an ETag is captured leaves `etagManager.saveEtag` uncalled.